The state-machine transition handlers, such as FetchedUserDetailHandler, implement an unclear two-argument interface, ul.e_2, through a method named G. That means the FSM builder and Kotlin callers cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin function values.

FetchedUserDetailHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and exposes its logic through G(Object, Object). The body casts the first argument to RecordPaymentState.FetchingUserDetail and the second to RecordPaymentEvent.FetchedUserDetail, null-checks them, and moves to the active record-payment state. Lambda normally pairs with the kotlin.jvm.functions interfaces, and a Kotlin-side `on` block probably expects a Function2 whose entry point is invoke. I'd rather rename here than add an adapter that wraps ul.e_2. Adapters would have to spread across every handler and would leave the unclear name in place. So I'm switching to kotlin.jvm.functions.Function2 and renaming G to invoke, and I'm leaving the body alone.

The same rename applies to VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler and the other handlers. Anything that still calls G or references ul.e_2 needs a look, and that interface may become removable. A test should call invoke with a FetchingUserDetail and a FetchedUserDetail and assert that the resulting transition keeps the original args and carries no side effect.